The folded-cards template list, like the flat-cards list, shows a generic permission message when a permission is missing. It should show the widget-style permission message instead, so both card layouts give the same prompt. The rationale and non-rationale variants must both be kept.

Right now, when a permission is missing, the folded-cards list fragment asks PermissionUtils.shouldShowRationale whether a rationale is needed. It then builds the message through PermissionMessageHelper.createPermissionMessageFragment with type 6, using variant 1 when a rationale is wanted and 2 otherwise. It adds that fragment to R.id.root under the tag "PERMISSION_MESSAGE_FRAGMENT" and commits allowing state loss. I'll switch both branches to createPermissionMessageWidgetFragment and keep the same arguments, so the rationale logic does not change. The flat-cards fragment gets the same edit.

The permissionFragment field is assigned as a PermissionMessageWidgetFragment. I'll cast the factory result to that type, which probably means the factory returns a broader type. I still need to check that the factory really creates that class for type 6, or the cast will fail when it runs. I also need to check that the field's declared type is compatible and that other code reading it still works. A test should check that each branch adds a widget fragment with the right variant under the expected tag.